When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING, so receivers of the "playlist not loaded" broadcast get LOADING instead of a real reason. A cancelled expansion also keeps running after it has reported its error. A failed read should report ERROR_LOADING, and a cancelled expansion should stop at its error broadcast, so that listeners see one clear outcome.

At present, loadPlaylist only sets a status when the read succeeds (FRESH or STALE) or when an exception is caught (NOT_FOUND, ERROR_LOADING). If playlistLoader reports failure through hasFailed() without throwing, nothing sets the status. The PLAYLIST_NOT_LOADED broadcast then sends this.status.name() as LOADING, and its comment openly admits this. I want a failed read to end as ERROR_LOADING, the same status a thrown read error gives. Receivers then see a single failure value. So I am adding a hasFailed() branch next to the existing success check, probably after the check that excludes cancelled and failed loads, and fixing the comment to list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled read keeps its current status, since the caller checks the cancel flags on its own.

The expansion path has a second problem. When this.cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError, then skips the else branch. It probably carries on into whatever follows the if/else, which may overwrite the status or broadcast again. Returning right after the error broadcast ends the handler there. The sibling managers need the same two fixes. Tests should check three things. A loader whose hasFailed() returns true without throwing must give ERROR_LOADING in the status extra. A cancelled load must leave the status untouched. A cancelled expansion must end with CANCELLED_EXPANDING and send only one error broadcast.